The builder that turns a radio-choice question into a `RadioChoiceQuestionView` no longer fits that view's constructor or its nullable binder type, so forms with radio questions stop building. It should build the view again and keep each option's value, label and icon in order.

Right now `RadioChoice` calls `RadioChoiceQuestionView` with the named arguments `choices`, `emojiSizeRatio` and `viewStateBinder`, and builds each `OptionAppearance` with `label`. The view's constructor takes `options`, `layoutOrientation` and `binder`, and its binder is a `QuestionViewStateBinder<OptionValue?>`. The gender picker, the other `RadioChoice` overload and `SelectListQuestionView` already use that nullable binder, because a choice can be unset. I will change this builder to match the view rather than add aliases to the shared view, so every caller uses one signature.

The parameter becomes `QuestionViewStateBinder<OptionValue?>`, so I still need to check that whoever calls this builder passes a nullable binder. I also need to confirm that `text` is the field on `OptionAppearance` that the label should fill. The literal `1` moves from `emojiSizeRatio` to `layoutOrientation`. It is probably meant as a vertical orientation, but I should check that. A test should pin down that the options keep their order with value, text and icon copied unchanged, and that the binder can carry null.